The stop screen does not show the disruptions of the lines that call at a stop, only their detours. Riders should see those disruptions in the message language. The tests that fetch the app's container each repeat the same cast, which should be written once.

I am adding the stop's disruptions to the stop screen, and SearchStopTest needs to check for them. While touching the tests, I want to fix a repeated pattern. KeyCheckTest has its own private static container() helper that casts RuntimeEnvironment.getApplication() to LijnCtrlApp and calls getContainer(). AppLockResetTest and LiveVehicleMapTest write that same cast out inline. I plan to give AppTestBase one shared container() helper, and probably a useKey() for the common stop-sync key setup that NearbyStopsTest does by hand.

With the base class providing container(), KeyCheckTest's private copy would hide the shared one and duplicate it, so I delete it. Its imports of RuntimeEnvironment and AppContainer then go unused, so they go too. Its assertShown helper and the tests themselves stay the same. KeyCheckTest's existing tests should still pass through the inherited helper, which shows the shared one behaves the same.